ActionCallback still runs against the app's own controller abstraction (ViewController, ColorValue, a toggle, a node list) rather than the AndroidX Navigation controller the screens now use. Until it moves over, its back, "pick-asset" and "sign-in" actions cannot run on a real NavController. Kind 11 is the main gap: it should turn the system back handler on only when back navigation is enabled and the back stack holds more than one real destination. The kind numbers and their targets must stay as they are, because callers depend on them.

Right now ActionCallback implements ColorValue and does its work in run(). It holds a ViewController and switches on a byte kind. Most kinds call reset(). Kinds 4 and 6 call ViewController.trackEvent with "pick-asset". Kind 10 resets and then tracks "sign-in". Kind 11 reads the controller's toggle. If the controller is enabled, it walks viewState.nodes, counts the entries whose content is not a ContentMarker, and checks the toggle only when that count is above one. In every other case, including an empty list, the toggle ends up unchecked. Any unknown kind returns a new Result.

The neighbouring actions, NavigationAction and NavigationAction2, are moving to NavController with Function0.invoke, and RouteRegistrar is moving to a NavHostController and Function1. This class has to follow so the same controller instance can be passed in everywhere. The mapping for the simple kinds is direct. reset() becomes popBackStack(), trackEvent(vc, route) becomes navigate(route), and kind 10 still pops before it navigates to "sign-in". The kind numbers and route strings stay the same.

Kind 11 is the hard part. In Navigation terms the toggle is NavController's own OnBackPressedCallback, the "enabled" flag is its enableOnBackPressedCallback field, and the node list is the current back stack. An entry counts when its destination is not a NavGraph, which matches how the library decides whether back should be handled. The problem is that both fields are private in navigation-runtime. One option is to register a second callback of our own with the dispatcher and toggle that. I would rather not, because two callbacks would probably compete over the same back press, and ours would drift from the library's state. So I plan to add a small Kotlin helper, NavBackCallback. It reads "onBackPressedCallback" and "enableOnBackPressedCallback" by reflection and exposes callback() and isEnabled() as JvmStatic, so this Java class can call them. The downside is that field names can change between library versions. A rename would throw at runtime, so a test needs to cover it.

The back stack comes from getCurrentBackStack().getValue() as a List of NavBackStackEntry. The structure of the count stays the same: the same null/isEmpty guard, the same overflow check on the counter going negative (now through CollectionsKt.throwCountOverflow), and the same "greater than one" threshold. setChecked becomes setEnabled on the callback. As before, the disabled flag, an empty stack, or only one non-graph entry all lead to false.

Other things to update: callers that construct ActionCallback must now pass a NavController. Anything that invoked it through ColorValue.run must switch to Function0.invoke. Imports for Unit, NavGraph, NavBackStackEntry and OnBackPressedCallback need adding. Whether ViewController, ToggleControl and the old marker types are still used anywhere else needs a look before anyone removes them.

Tests should cover four things. First, kinds 0–3, 5 and 7–9 each pop exactly once. Second, kinds 4 and 6 navigate to "pick-asset". Third, kind 10 pops and then navigates to "sign-in", in that order. Fourth, kind 11 leaves the back callback disabled in three cases: when the enable flag is false, when the stack holds only the graph plus one destination, and when the stack is empty. It should be enabled with the graph plus two destinations. Finally, a test that simply resolves both reflected fields on the NavController version we ship would catch a library upgrade that renames them.